Code that holds a colour as a packed Compose value sometimes needs that colour as a plain ARGB int, for example to hand it to an API that takes an int. The colour helper object y00 cannot do this conversion today. Callers should be able to get the same int that Color.toArgb gives.

In y00, f turns an 0xAARRGGBB Long into a packed value through Color(argb).value.toLong(). There is also a helper that packs an int ARGB colour. Nothing goes the other way, from a packed Long back to an ARGB int. The packed value is not the ARGB bits: Color's value is a ULong that also carries a colour-space id. So a caller cannot just shift or truncate the Long to get the int. It has to go through Color. I will add a small @JvmStatic function that wraps the Long with Color(color.toULong()) and returns toArgb(). I wrap it with toULong rather than with the Color(Long) overload that f uses, because that overload reads its argument as ARGB and not as a packed value. The other new helpers use the same toULong round trip.

This needs the toArgb import. A test should pack a few colours with f and check that they come back as the same ARGB ints, including transparent and fully opaque colours. It should also cover a colour whose high bit is set, so a sign problem would show.